Tapping "Rate me" in the main menu crashes the app on any device with no app store able to open the market link. On such devices the tap should do nothing: the menu stays open, no thank-you toast appears, and the app keeps running.

The rateMe handler builds an intent whose data is "market://details?id=" plus getPackageName(). It calls startActivity on it, then calls RatePlease() for the toast. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first. That probably needs a package-visibility declaration on newer Android versions, and it can still race, so catching the exception around startActivity is more direct.

Inside the catch I return early, so RatePlease() is skipped and no toast claims the store opened. I don't try a web-page fallback here. The menu simply stays put, and the comment should say that. The handler needs an ActivityNotFoundException import. A Robolectric test should turn on activity checking on the application shadow so the unresolved intent throws, click rateMe, and assert that no activity started and that the menu is not finishing. The existing happy-path test for the store intent and toast should keep passing.